Several Robolectric test classes each build the shop server's JSON request by hand and drive a network task to completion with their own copies of the same code. CartJobsTest keeps private request and run helpers. NetworkTaskTest keeps a slightly different request builder that never adds the token. OrderJobsTest spells out its login request and callback in full. These copies are drifting apart. Tests should have one shared way to build a request the way the app sends it and to run a task until it finishes.

Today the test support class App only resets state, settles the main looper and the paused AsyncTasks, and hands back the latest started activity. Each test class therefore builds its own request map: uid, then the token when logged in (only CartJobsTest's version does this), then the key/value pairs. Each one wraps the result as {"request": name, "param": ...} through JsonHelper. CartJobsTest also has a private run that calls execute with an empty TaskCallback and then settles. NetworkTaskTest's builder omits the token, so it only matches the app while no one is logged in. OrderJobsTest repeats the whole thing inline for ULOGIN.

I'll move CartJobsTest's fuller version into App as public static request(name, keyValues...) and run(UtilityTask). The token version is the one to keep. It sends what the app sends when a user is logged in, and it reduces to plain uid when Database.USER_MAP is null, so NetworkTaskTest's login calls still send the same params. Key/value pairs are read two at a time with no check that the count is even, the same as the existing helpers. run leaves the outcome in the task's fields for the caller to inspect. It does not report through the callback. NetworkTaskTest keeps its own run because it records an outcome.

The import of Modifier in App looks unused, so it can go along with this. The callers switch to App.request and App.run, and their now-dead imports go. OrderJobsTest's login collapses to one App.run call. The existing cart, order and network tests passing unchanged is the check that the shared helpers build the same requests.